Two problems in session data. First, if one part of the app holds the database open for writing and another part reads the session target in the meantime, the read can close the database while the writer still uses it. Saves then fail. Second, the time-in-power-zone breakdown for a session with no recorded samples does not come out as zeros. Converting it to JSON can also break. Both should just work: a read must never close a connection someone else is writing with, and an empty session should report 0 % in every zone.

DAOGeneral keeps its read and write connections and their open counters in static fields, so every DAO instance shares them. The open and close methods, however, are instance `synchronized`. Two DAOs on different threads therefore take different locks while changing the same counters. There is a second problem. The helper hands out the same SQLiteDatabase from getReadableDatabase and getWritableDatabase. So when cerrarAccesoLectura drops its counter to 0, it closes the object that accesoEscritura also points to, even if a writer still holds it. Also, when abrirAccesoEscritura finds the write connection closed, it reopens it with getReadableDatabase.

I'll make the four methods `static synchronized` so they all lock on the class, which fits the static state they guard. A separate shared lock object would also work, but it adds a field and brings no benefit. Each close will also check the other side. The read close skips closing when accesoLectura is the same object as accesoEscritura and contadorEscrituraDAO is not 0. The write close applies the mirror rule. The write reopen will use getWritableDatabase. Existing callers that reach these methods through an instance still compile. The same DAOGeneral logic appears in more than one module, and each copy needs the same treatment.

The regression test opens write access through a DAOSesionesImpl. It then calls obtenerObjetivoSesion through ManagerDalnonixData, which opens and closes read access. It asserts that the write database is still open, then releases the writer so the counters stay balanced for the next test.

For the zones, BMTimeZone.generateTimeZones probably divides each zone's time by a total that is 0 when there are no samples. That gives NaN, and JSONObject refuses NaN, which would explain toJson failing. I still need to look at how the percentage is computed before deciding where to guard. The wanted result is a percent of exactly 0 when there is nothing to count. The test builds a user "u3" with one power zone (0–150) and no samples. It then checks both getPercent() and the "percent" value in toJson() for 0, so the bean value and its serialised form are both covered.